The shield boss still posts its taunts through the old game-progress speech bubble. Other in-game messages, like the amber boss's hints and the mine's warnings, now show in the HUD chat dialog. Boss taunts should show there too, so all messages look the same and cannot overlap.

Right now topSpell in ShieldBossLogic checks gameProgress.speechBubble.isShowing() and skips the taunt if a bubble is up. Otherwise it rebuilds dialogTexts, picks a random line and calls speechBubble.showMessage(text, 3f). The rest of the boss and mine code is moving to hud.chatDialog, and AmberBossLogic's showMissingRequirement makes the same swap. If this boss stays on the old bubble, its taunt and a chat-dialog message can be on screen together. Its visibility check would also be watching the wrong widget.

I'll switch both the guard and the display to the chat dialog, using isBoxVisible() and say(text, 3f). That keeps the 3-second duration and the rule of skipping a taunt while a message is visible. The list-building logic stays untouched. A test should check two things: no taunt is posted while the chat box is visible, and when it is hidden exactly one line from dialogTexts goes to say with a 3f duration.